Move with an offset on a keyset or static recordset does not reach the row that many places away. It should step forward or back by the offset and stop at Eof or Bof, matching MoveNext and MovePrevious, so callers can rely on relative moves for every cursor type.

The switch in Move on the cursor type has its own branches, such as the case 4 cursor path, which adds the result of CursorLib.move to AbsolutePosition. Cursor types 1 and 3 get no branch of their own, so a relative move on them probably does not reach the intended row. I want these cases to go through mMOVERECORD with 13 for a forward step and 14 for a backward step, repeated Math.abs(offset) times. I prefer this to computing a target position and jumping straight there. Stepping one row at a time leaves a deleted current row the same way MoveNext and MovePrevious do, and it reuses their Eof and Bof handling instead of duplicating it.

For edge cases, an offset of 0 runs no steps. The loop must break once Eof or Bof is set, so a large offset cannot walk past the sentinel. The test should open each cursor type from 1 to 3, ordered by id. Move(2) should land on "plum", Move(-1) should come back to "pear", and Move(2) from there should leave the recordset at Eof.